The constructors of BorderedBoxLambda take parameters named str, backgroundColor2, borderColor2, $modifier and i. These names say nothing about what each argument is for, and some do not match the fields they fill. The worst case is the trailing int that selects kind. A reader has to trace each assignment to learn what goes where. The parameters should be named after the fields they populate, with no change in behavior. That makes argument-order mistakes easier to spot, which matters because the two constructors order their arguments differently.

Both BorderedBoxLambda constructors assign their arguments straight into fields: kind, text, backgroundColor, modifier, borderColor, caption, enabled and border. The parameter names are str, backgroundColor2, borderColor2, $modifier and a bare i for the kind selector. The class comment warns that only kinds 0 or 1 fit the first constructor's types, and that any other kind sends it down a default branch expecting a Function0 and a BorderStroke. So hiding kind behind i is a real hazard for callers. The second constructor has its own argument order, which makes readable names even more useful. I will rename each parameter to match its field: text, backgroundColor, borderColor, modifier and kind. Since the names now equal the fields, each assignment has to keep its explicit this. qualifier. I will leave caption, showBadge, style, changed and flags in the first constructor as they are.

This is a rename only. Parameter order and types stay the same, so callers and the kind dispatch are unaffected. The same kind of cleanup goes to ComposeStyledAdapter, ComposeSizeAdapter, HeaderLambda, ItemLambda and ComposeColorAdapter, so the generated lambda classes read consistently. A test, if wanted, should build both constructors and check that every field holds the matching argument, with kind equal to the passed value or 2 respectively.